The ExitActivity test currently begins by launching ExitActivity directly with a made-up "signed in elsewhere" message, so it never checks that a real forced logout reaches that screen. We want the test to start from a signed-in main screen and have the local cloud push a force-logoff command for alice over the push channel. The test should then confirm that the app itself opens ExitActivity and that the dialog's button still logs out to the sign-in screen. That way the whole forced-logout path is covered, not only the dialog.

Right now confirmLogsOutToSignIn takes the application from RuntimeEnvironment and calls ExitActivity.start itself with a hard-coded reason and LOGOUT_AND_NO_AUTO_LOGIN. It then takes the next started activity and builds it. That skips the part that matters most, which is the app reacting to a force_logoff push from the cloud. Several neighbouring tests are being reworked the same way, driving real UI and real cloud behaviour in place of calling internals directly, and this test should match them.

So I open a signed-in MainActivity with SignedInMain.open() and use its application. Then I push {"commands":{"force_logoff":true}} to alice@example.test through LocalCloud.get().push(). The push only counts once the socket is open, so I wrap it in SignedInMain.idle and retry until push returns more than zero. The main screen may start other activities on the way. For that reason I drain getNextStartedActivity in a loop and keep only the intent whose component class name is ExitActivity's, waiting until one turns up. An AtomicReference holds it, because the lambda cannot assign a local variable.

The rest of the test stays as it is: build ExitActivity from the captured intent, idle the main looper, find the "Exit" dialog fragment and check that its button leads to sign-in. RuntimeEnvironment is no longer needed, so its import goes, and the class comment now says the logout comes from the cloud. The test now fails if the push is dropped or if the wrong screen is started.